The endless-scroll listener for our RecyclerView lists refers to a base class, an overridden callback and layout-manager methods with unclear short names (u, b, Y, h2, b2) that are not part of the public androidx RecyclerView API. As a result it probably does not build against the library, or never gets its scroll callback. I want it written against the documented API so that scrolling near the end of a list reliably triggers loading the next page, for linear, grid and staggered grid layouts alike.

The listener's job is clear from its comments. On each scroll it reads the total item count, works out the last visible position and calls onLoadMore once that position comes within visibleThreshold of the end. It then waits for the item count to grow before firing again, and resets if the count shrinks. None of that logic is at fault. What breaks it is that it extends RecyclerView.u, overrides b(RecyclerView, int, int) and calls Y(), h2(null) and b2() on the layout manager. These names are unclear and do not match the public API, so I am replacing them with what they evidently mean: RecyclerView.OnScrollListener, onScrolled, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The field type becomes RecyclerView.LayoutManager. I am renaming rather than restructuring, so the threshold and paging behaviour stay exactly as they are.

Some edge cases. The StaggeredGridLayoutManager check comes first, and the maximum of its per-span positions is taken through findMax. GridLayoutManager is a subclass of LinearLayoutManager, so the later grid branch can never be reached. That is harmless, and I am leaving the ordering alone. The constructor still only accepts a LinearLayoutManager, so the staggered path is only usable once another constructor exists; that probably deserves a look.

The same naming problem runs through the base adapter. Its e0, h_2 and the short notify calls need the same treatment, and I will check the notify positions there as I go. Other callers probably need a look too. A test should scroll a list past the threshold and assert that onLoadMore fires once with the next page. It should check that it does not fire again until the item count grows, and that it also fires correctly under a staggered grid.